On the send-comment screen, a discussion post that the server does not accept gives the user no feedback at all. Loading the order's discussion crashes when the list comes back empty. Failed sends should be reported as failures, and an empty discussion should display without crashing.

In the send callback, the code only posts SEND_DISCUSS_SUCCES to mHandler when the success condition holds. There is no else branch, so the handler never hears about a rejected post. A SEND_DISCUSS_FAIL message constant is already in use, and the handler probably has a case for it. The smallest fix is to send that empty message whenever the condition is false. That routes the failure through the existing handler path instead of showing UI directly from the callback thread. I still need to check that the handler really handles SEND_DISCUSS_FAIL.

In GET_ORDER_DISCUSS_SUCCES, maxCommentId is read from the last element of mOrderCommentBeans. An order with no comments yields an empty list, and get(size() - 1) throws. I'll guard it with isEmpty() and fall back to 0, then let the adapter setup run as before. A null msg.obj would still fail, so it is worth a look. Tests should cover three things: an empty list does not crash and gives maxCommentId 0, a non-empty list still uses the last element's value, and a failed send reaches the failure case.